The ad code in the history screen, and its helpers, calls the Google Mobile Ads classes through unreadable single-letter names such as `e`, `c_2` and `a()`. Nobody can tell at a glance which call sets the unit ID, loads a request or shows the ad. It should use the SDK's public, documented API names so it reads clearly and keeps building against the published library.

Right now `HistoryActivity` keeps an interstitial typed as `com.google.android.gms.ads.e`. In `onCreate` it calls `a(...)` three times: once with the ad unit string, once with a request built by `new c_2().a()`, and once with a `HistoryAdListener`. Because the same overloaded name is reused, the order of set-unit, load and attach-listener is hard to see. I'll map these to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The call order stays the same. The ad unit ID and the 2000 ms deferred show in `HistoryAdListener` also stay the same. This is a pure rename, not a change in behaviour.

The rename can't stop at this file. `HistoryAdListener` has to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`. `AdShowRunnable` and `ShowAdTask` have to call `isLoaded()` and `show()`. `MainActivity` uses the same field name and banner `AdView`, so it changes too. A check should confirm the project compiles, and that the ad is still only shown after `isLoaded()` returns true.